Every bus event type in the `Event` holder class extends a shared abstract base called just `E`. That name says nothing about what the class is. It is easy to confuse with a generic type parameter, and it is hard to search for when a reader wants all bus events or the common success/code/data fields. I want the base class to have a clear, descriptive name. All existing event types should still share it, and the behaviour must stay the same: success defaults to true, code to 0 and data to null.

The `Event` class holds every bus event as a nested static class. At the top is an abstract static class named `E`. It holds `mCode`, `mIsSuccess` (initialised to true) and `mData`, and its doc comment says success defaults to true, code to 0 and data to null unless a subclass or setter changes them. Below it come fourteen concrete events, all declared as extending `E`. Examples are `GroupEvent`, `LoginEvent`, `StopTelnelioVpnEvent`, `SessionCheckEvent`, `NotifyRefreshAppEvent` and the empty `NotifyRefreshWebAppEvent` and `UserCancleVpn`. Most of their constructors simply assign `mIsSuccess`, and some also assign `mCode`.

The problem is the name alone. A single-letter class name reads like a generic type parameter, so `extends E` looks like a bound on a type variable rather than a real superclass. Searching for `E` across the project is useless. Nothing about the fields, defaults or constructors is wrong, so this is a pure rename.

I will call it `BaseEvent`. Naming it `Event` is not an option because that collides with the enclosing class, and `Event.Event` would be worse than what exists now. I also considered turning it into an interface, but the base carries state and a default value for `mIsSuccess`, so it has to stay an abstract class. The body, the doc comment, the field names and their initialisers stay exactly as they are. I am also leaving the odd event names such as `StopTelnelioVpnEvent`, `NotityMsgTips` and `UserCancleVpn` untouched. Other code probably posts and subscribes to them by name, and renaming them is a separate job.

Inside the file, every `extends E` clause has to become `extends BaseEvent`. That covers all fourteen subclasses, including the two empty ones, which are easy to miss. Outside the file, any code that refers to `Event.E` would stop compiling. This includes subscriber methods that take the base type, helper methods that accept any event, and casts. I expect there are none, but the whole project still needs a search to confirm it. Any shrinker or keep rules that mention the nested class by its binary name (`Event$E`) also need a look. The bus itself probably dispatches on runtime class and hierarchy, so the rename itself shouldn't change which subscribers receive what.

One edge case is subclasses whose constructors set nothing: `NotifyRefreshWebAppEvent`, `UserCancleVpn`, and `NotifyRefreshAppEvent` for the flag. They depend entirely on the base-class defaults, so they must still report success as true and code as 0 after the rename. The constructors that set `mIsSuccess` to false, such as the session-timeout and reconnect-failure events described in the comments, must keep working the same way, because the service and listeners branch on that flag.

A test should check that every event type is an instance of `BaseEvent`. It should check that a freshly built `NotifyRefreshWebAppEvent` or `UserCancleVpn` reports success true, code 0 and null data. It should also check that events built with an explicit false or code, for example `new GroupEvent(false, 5)`, expose exactly those values through the base accessors. Beyond that, the real guard is that the whole project compiles with no remaining reference to the old name.